Starring or unstarring a movie or series category only changes the profile quietly. Nothing tells the user what happened, unlike favouriting a single title, which shows a toast. Category favourites should confirm whether the category was added or removed, naming the kind and the category.

At present the category menu action, ToggleFavCatAction, hands a ToggleFavCatUpdate transform straight to ctrl.updateProfile. Nothing records whether the category was starred before, so no message can be given. The item path is different: toggleVodFavorite reads isVodFavorite first, applies the update, then toasts. I want the same shape for categories, so I'm adding a controller method, toggleVodFavCat(kind, cat). It checks cat.key against profile.vodFavCats before updating, reuses ToggleFavCatUpdate so the transform logic stays in one place, and toasts with kind.label and cat.name. If there is no profile it returns early and makes no update.

The action will then call this method and no longer call updateProfile directly. A test should check that the toast direction matches the state before the toggle, and that no profile means no change.